In the vehicle tasks screen, the parsed photo-type payload sits in a local called `request`. That name suggests an outgoing request, but it holds response data. It should use the same clear naming as the sibling task screens, so readers aren't misled and the screens read alike.

Right now the response data is serialised with Gson to a JSON string, then parsed into a JSONObject named `request`. That object is logged, and the "100000", "200000" and "300000" arrays are read from it with optJSONArray. The name is misleading because it is the server's answer, not something we send. The sibling screens are being tidied at the same time: Task2TaskListActivity already calls its parsed object `jsonObject`, and other generic names like `o`, `gson1` and `json1` are being replaced elsewhere. So I'll rename `request` to `jsonObject` here too.

This is a rename only. The Gson round trip, the optJSONArray calls and the null-for-missing-key behaviour all stay as they are, and so does the comment about which setClass wins. I need to check that no other `jsonObject` is declared in the enclosing scope, since that would clash. No new test is needed beyond confirming the screen still opens the same activity for each payload shape.